The page that shows rich text, such as the driver service agreement or the order rules, should open at once and fill in its text when it is ready, not hold everything up while it fetches images from the HTML. A source that does not return a real image should simply be left out. The Mine tab test for the service agreement has to keep passing once the text arrives later.

The service-agreement test in MineFragmentTest clicks through to Public_TextView. Right after setup it reads tv_text and checks that the text starts with "司机服务协议" and contains "不得私下加价". That only works if the page sets its text during setup, which probably means it resolves the HTML images on the way there. Once the page builds its text off the main thread, so it can show before its images arrive, tv_text will be empty at that point and the test will fail even though the page is correct.

So I keep the header check as it is, since the title is still set straight away. For the body, I poll with the waitFor helper from AppTestCase until the text starts with "司机服务协议", then assert it contains "不得私下加价". I use the existing helper because other tests already wait this way, and a fixed sleep would be slow and flaky. Waiting on the start of the text is enough, because the body is probably set in one go, so the rest is in place once the opening is.